In ServerHelper, the field and constructor parameter that hold the UnusedChunkCleaner are called `chunkOptimizer`. That name suggests a different component, which makes the class harder to read and easy to confuse with other optimizers. The reference should be named after the type it holds, so the code says what it does. Behaviour must not change.

ServerHelper keeps a final field of type UnusedChunkCleaner and sets it from a constructor parameter. Both the field and the parameter are named `chunkOptimizer`. The other collaborators follow their types closely: memoryOptimizer, cpuOptimizer, smartClearItem, mobOptimizer and tpsOptimizer. This one alone names something other than its class. Later, in the task block that restarts the timers, the code calls `chunkOptimizer.startUnusedChunkCleanupTask()`. Readers have to stop and work out which object that is.

I will rename the field, the constructor parameter and the assignment in the constructor to `unusedChunkCleaner`, and update that one call site. The position of the parameter in the constructor stays the same, between mobOptimizer and tpsOptimizer. Because of that, callers that build ServerHelper by position are not affected, and the change stays inside this file. The method name startUnusedChunkCleanupTask stays as it is, since it already describes the work. I should still search the class for any other use of the old identifier, in case the compiler misses one in a comment or string. No new test is needed. Compiling is the real check, along with confirming that the cleanup task still starts when the timers restart.